The mobile login screen still depends on the app's own copies of shared pieces: its base activity, toast helper, language config, activity manager, and the local country-code picker. These now live in shared library modules (general tools, the login library, and the dragon-tiger module), and the app is being moved onto them. The login screen should open the shared area-selection screen for choosing a dialing code and read its result correctly. It should also use the library versions of the shared helpers, so that login and registration behave the same and the old in-app copies can be retired.

Today MobileLoginActivity extends the app's own BaseActivity and imports ToastUtil from the home package, LanguageConfig from common.util, and ActivityManager from hc.com.server.util. When the user taps the countryCode view, onViewClicked launches the app's CountryCodeActivity with REQUEST_CODE_COUNTRYCODE. onActivityResult then pulls a serializable CountryCode from the "country_code" extra and, if it is not null, stores it in mCountryCode and calls displayCountryCode. These classes are being moved into shared modules, so the activity has to point at the new packages.

Most of the work is import swaps: BaseActivity and ToastUtil from com.dradetro.generaltools, ActivityManager from generaltools.utils, and LanguageConfig from the dragontiger util package. The real behavioural point is the picker. I switch the intent to HwAreaSelectActivity from the login library instead of keeping a local picker. RegisterActivity makes the same switch, so both screens stay consistent. That picker probably returns its selection under the extra key "areaCode", not "country_code". If only the class changes, the null check quietly leaves the old code in place and the user's choice never shows. So the key has to change along with the class. Before relying on that key, I should check the actual key and the payload type in HwAreaSelectActivity. CountryCode already comes from generaltools.user, which helps. I also add an import for AccountLoginActivity from the login library; whether it is used here still needs a look.

Methods the activity inherits or calls, such as mContext and any toast or activity-manager calls, have to exist with the same signatures in the library versions. A test should pick a code in HwAreaSelectActivity and confirm that mCountryCode updates and displays. It should also confirm that cancelling, which does not return RESULT_OK, leaves the current code unchanged.